On the login password screen, asking for a verification code logs the user out instead of sending the SMS, so the password cannot be changed. The code request should send the SMS, and submitting the new password should reach the proper password-edit endpoint.

Right now `sendEditPassSms` in `LoginPasswordPresenter` calls `dataManager.logout()`. The user gets logged out and no code arrives, which probably comes from copying another presenter's subscribe block. The submit path calls `dataManager.updateLoginPassword`, and I want it to use the edit-login-pass call instead, still passing new password, old password and verification code in that order. The SMS endpoint probably returns a null body, so I'm typing the observer as `Response<Any?>` to avoid rejecting a successful but empty response. The existing `onSuccess` shape stays as it is: it calls `super.onSuccess` first and uses safe calls on the view.

`PayPasswordPresenter` has the same problem. It requests a bank card instead of sending the SMS, and its two view callbacks are swapped. I'll fix it alongside, so the countdown starts only after the SMS call succeeds. I still need to confirm that `DataManager` and the API layer expose `sendEditPassSms`, `sendEditPaySms` and `editLoginPass`. A test should check that requesting a code calls the SMS method and never `logout`, that a null body counts as success, and that the argument order on submit is kept.